Restoring a backup loses the must-see flag on stamped sights. When a backed-up stamp is written back for a guide sight that is a must-see, that sight comes back no longer marked must-see. Restored stamps should leave a sight's must-see status exactly as it was.

updateStampVisitedBackup does an upsert keyed on sightId. It first tries an update and inserts only when no row changed. The ContentValues it builds always include mustSee set to 0. The doc comment even says so. Because of that, the update branch overwrites mustSee on an existing guide sight. A stamped must-see sight loses its flag when a backup is retrieved. The stamp info probably carries no must-see value at all, so writing one here is wrong rather than merely stale.

The simplest fix is to stop putting mustSee into the values and to drop that sentence from the comment. On an update the column is then untouched. A freshly inserted custom row gets the column default, which is probably 0, but the schema default still needs a check. I could read mustSee from the existing row first, but that adds a query for no gain. The round-trip test should stamp a must-see sight (sight 1), back up, restore onto a fresh database, and assert that mustSee and the other sight columns match.